SettingsActivity carries leftover clutter: the version label is built by concatenating empty strings, and the profile response handler creates a throwaway UserInfo only to overwrite it at once. Tidy both spots so the code reads plainly, without changing the label text or how the response is handled.

In SettingsActivity the version label appends "" + " " + "" + appVersion + " - build " + appVersionCode. The empty strings add nothing, so the result is the same as a single leading space followed by the version and build. For example, version "1.2" with code 7 still gives " 1.2 - build 7". In onResponse, a new UserInfo() is assigned and then replaced by gson.fromJson on the next line. That first object is never used. The null check that follows still guards the Gson result, and the status "0" branch stays as it is.

I'm collapsing each spot to its plain form rather than restructuring it, such as moving the label into a format string resource, because the aim is readability with identical behaviour. This fits the same cleanup in the other activities, like MyAccountActivity's matching handler. No test is really needed beyond checking the label still reads " 1.2 - build 7"-style text and that a null or non-"0" response leaves the name fields untouched.